The fitness tool screen no longer builds against the current AndroidX, RecyclerView and app APIs. It refers to helper classes with unclear names for the sponsored carousel, its page snapping and its scroll tracking. It also uses an activity-level picker, a history screen and a dialog callback type that the rest of the app has moved away from. Tapping "view history" should open the shared weight list, in BMI mode for the BMI tool and weight mode otherwise. The screen should compile and behave as before: one-page snapping, auto-scrolling banners, and closing after a successful log once the user confirms.

Right now the tool activity leans on types whose names tell me nothing: a `t0` held in `autoScrollTask`, a `b1` whose `a(...)` call snaps the horizontal sponsored list, and a `w(this, 7)` added as a scroll listener. The only clue to what they do comes from the comments around them. It also opens `ActivityLevelFragment` from the activity field and sends history taps to `FitnessToolHistoryActivity` with a `viewHistoryType` extra. The success handler builds an anonymous `DialogActionListener` with confirm and cancel methods. The sibling calculators screen is dropping the same `t0`, `b1` and `w` usages, and the dance home fragment is dropping `t0`. The click-listener class already routes history to `WeightListsActivity`, through `activity.launchIntent`. So this file is the one left pointing at the old pieces.

For snapping I'll use `PagerSnapHelper().attachToRecyclerView(horizontalRecycler)`. It is the documented way to get the one-page-at-a-time behaviour the comment describes, and it stays inside the existing branch for more than one item. For the scroll listener and the auto-scroll runnable I'd rather not write two anonymous classes that each need the recycler, the indicator and the handler. The other screens are moving to a shared carousel helper in the ecommerce package, so I'll build one from `horizontalRecycler`, `pageIndicator` and `handler`. I'll register it as the scroll listener and also use it as the auto-scroll task. That means `autoScrollTask` becomes a plain `Runnable`, which matches how the other two screens now declare their fields. The existing guard stays as it is: remove callbacks if a task exists, create one only if it is null, then `postDelayed` with 3000 ms.

There is one edge case I want to check. A repeated feed event adds a fresh carousel as a scroll listener, but `autoScrollTask` keeps the first instance. Listeners may pile up, and the runnable may be tied to an older object. I need to confirm how the helper tracks position before relying on that.

History now goes to `WeightListsActivity` from both `viewHistoryLayout` and `viewHistoryLabel`, with `screenType` set to "bmi" when `toolType == 1` and "weight" otherwise. The click-listener class only adds the extra in the BMI case. I need to look at how `WeightListsActivity` treats a missing value compared with "weight", so the two entry points open the same view.

The success dialog will pass a lambda taking `(dialog, which)` and call `finish()` only when `which` is `DialogInterface.BUTTON_POSITIVE`. That keeps the old rule: confirm closes the screen, cancel does nothing. It depends on `AppUiUtils.showConfirmDialogWithCancel` taking a click listener of that shape, so I'll check its signature. The activity-level field will open `ActivityLevelBottomSheet`. I need to confirm it reports back through `ActivityLevelListener`, which this activity still implements. I'm also typing `entries` as `ArrayList<String>`. Whatever adds to it, and the click listener's use of `entries[0]` in `addWeightRecord`, must already deal in strings. Finally, the imports for the old fragment, the dialog listener and the opaque widgets go away.

A test should pin down four things. First, tapping either history control starts `WeightListsActivity` with `screenType` equal to "bmi" for tool type 1 and "weight" for the other types. Second, on a logged weight the positive button finishes the activity and the negative one does not. Third, with more than one sponsored item the list gets a snap helper, and exactly one auto-scroll is pending 3000 ms later even after two feed events. Fourth, choosing an activity level from the sheet still fills the field.